Posting events to the EventBus still goes through the unreadable short names `EventBus.a().d(...)`. One example is the announcement barrage in `SetBoardObserver`. These calls should use the real greenrobot API, `EventBus.getDefault().post(...)`, so the code compiles against the library and is easy to follow.

When an announcement succeeds, `SetBoardObserver` builds a `barrageEntity` with the "主播公告：" prefix. It publishes that entity as a `RedEnvelopeEvents.BarrageEvent` through `EventBus.a().d(...)`, then shows the success toast and sends the system barrage. `a()` and `d()` are not meaningful names on greenrobot's `EventBus`. They probably map to `getDefault()` and `post()`, but that is unclear from the names alone. The same pattern appears in many posters across the project, along with RxJava names like `io.reactivex.z` and `Schedulers.b()`. I'm fixing this call site as part of that sweep, so I'm renaming only and not changing behaviour.

I'm not wrapping posting in a helper. A helper would hide the library's real API and still leave every caller to touch. The event, its payload, the toast and the `sendSystemBarrage` arguments all stay exactly as they are. If other files still call `a()` or `d()`, they won't compile, so a project-wide search is needed. A test should check that a successful announcement still delivers one `BarrageEvent` carrying the prefixed message to registered subscribers.